The waypoint-entry dialog no longer fits the base dialog and the custom coordinate input view it uses. It should again check that latitude and longitude are both filled in before building a waypoint. It should show the matching toast and stay open otherwise, so an incomplete coordinate is never accepted.

Right now InputWaypointDialog overrides saveWaypoint and reads latitudeView.editText and longitudeView.editText. It looks like the base dialog and the input view have been reworked. The positive-button hook on the base dialog is now onConfirm, and the input view exposes its text field as valueEdit. Other classes are being moved onto renamed members in the same way, such as getSendCallback, initViews and OnParaValueChangedListener. I rename my override to onConfirm and read valueEdit. The validation stays as it is: a null view or empty text triggers the latitude or longitude toast and returns early.

There is a catch with the rename. If the base dialog closes automatically on OK, an early return still dismisses it and the user loses what they typed. So I also override interceptPositiveButton to return true, which keeps the dialog open until onConfirm is satisfied. I still need to check how the base dialog handles that flag and whether it is responsible for dismissing once the check passes. A test should cover three cases: an empty latitude, an empty longitude, and both fields filled, where the dialog should proceed.